Removing a local that no device uses should leave every other device's local intact. Today a device that points to a later local can end up showing the wrong name once an earlier, unused local is removed. Also, when the device list is rebuilt after a device is added, a selection made earlier should not carry over to a row that may now hold a different device. "Modificar" should ask the user to pick one again. Both problems silently corrupt what the user edits.

The locals test builds a list starting with "Auditorio" and, from its assertions, places "Recepcao" at index 1. It currently attaches a device by opening the device window and closing it. That never ties a device to the second local, so the case where a device points past the local being removed goes untested. I'll add a device on loop 1, address 7, with zone argument 1 through MainApp.AdicionaDispositivo. Removing index 1 must then give "Erro: O local não pode ser excluído, pois está sendo utilizado por um ou mais dispositivos.", and removing index 0 must succeed. The device probably stores its local as a position, so each such reference needs adjusting whenever a local is removed. I still need to check how the removal code handles it. Adjusting references seems better than storing names, because the spreadsheet and file formats probably keep positions too.

At the end of the test, after the list is filled to 125 locals, I'll check that the first loop-1 row still reads "1   007   FUMACA_F    Recepcao". That confirms the reference moved with the shift and survived the later additions.

For devices, a selected row in ListDispositivos2 can go stale when another device is added and the list is rebuilt. I want the rebuilt list to start with no selection, so btnModificarDispositivo answers "Erro: Por favor, selecione um dispositivo." instead of editing whatever row now sits at that index. The new uncaught-exception collector in Usuario, which the other test class checks after each test, should expose any exception these paths throw.